In the MQTT client adapter, the QoS that publish uses is hard-coded as a literal 1 and is not tied to the `CLIENT_QOS` constant. The two can drift apart if someone changes the constant. Publishing should always use the adapter's declared QoS level, so there is a single source of truth.

Right now the companion object declares `CLIENT_QOS = 1` and documents it as the MQTT at-least-once level. Its doc comment also admits that publish passes the same value as a literal. In the publish path, the call to `mqttClientProxy.publishToTopic` passes a bare `1` for QoS. The values agree today only by coincidence. If the constant is ever changed to move the adapter to another QoS, publish would quietly keep using 1. The fix is to pass `CLIENT_QOS` at that call site. The comment's remark about the literal then becomes wrong, so I'll trim it to say only that the constant is the at-least-once level.

I'm not adding a per-call QoS parameter. Nothing in the adapter asks for one, and it would widen the `MQTTClient` surface for no need. Other places in the adapter that pass a QoS, such as subscribe, probably deserve the same check for stray literals. Behaviour doesn't change, since the value stays 1. A test could assert that the proxy receives `CLIENT_QOS` as the QoS argument on publish.